The inspection progress timeline shows the same text and time on every row, because subclasses return one value with no knowledge of which row is being drawn. Each row should instead show the status name and update time of its own progress entry, so the timeline reads correctly.

Right now `getView` in `TimeLineAdapter` fills `holder.text` and `holder.time` from the abstract hooks `setText()` and `setTime()`. Those hooks take no position, so a subclass cannot tell which row is being bound. It ends up returning one fixed value, or whatever state it last held, and every row repeats it. The adapter already holds `list`, and its items carry `getStatusName()` and `getUpdateTime()`, probably as `InspectionDetailProgressVo`. So the simplest fix is to read `list.get(position)` directly in `getView`.

I could add a position parameter to the hooks instead. That would push the same lookup into every subclass for no gain. I'll leave the hook declarations in place for now and check which subclasses override them before deciding whether to remove them. The class comment needs to match the new behaviour. Null status or time values should still be looked at, though `setText` accepts null. A test should bind several distinct items and assert that each row shows its own status and time, including rows reused from the ViewHolder.